The in-app waterfall event check in AdsApiTest is loose. It only checks that the logged line contains the type somewhere, and that "name=in_app_waterfall_started," is absent. A payload that leaks name or type, or loses the zone, could still pass. The assertion should check the params portion precisely.

Right now the test takes the first doraLog line starting with "event name=in_app_waterfall_started". It then asserts that the line contains "type=IN_APP_AD_EVENT" and not "name=in_app_waterfall_started,". That negative check depends on a trailing comma. If name is the last param, or type ends up in the params, the check misses it. The type check also matches anywhere on the line, so it says nothing about where the type appears.

I'll pin the header by matching the prefix "event name=in_app_waterfall_started type=IN_APP_AD_EVENT". Then I'll cut out the params segment: the text after "params=" and before " clientKey=". I'll assert that the params contain "zone=in_app_" and contain neither "name=" nor "type=". Passing the params as the assertTrue message makes failures readable. This assumes the log format puts params before clientKey. If clientKey is missing, substringBefore returns the rest of the line, which is still acceptable.